Two problems in the picture maker. First, tapping a background thumbnail's picture before it has finished downloading selects it anyway, while tapping its name correctly waits. The picture tap should behave like the name tap and tell the user the image is still downloading. Second, a long caption gets a line break when first drawn, but later redraws (for example changing alignment) mangle it. A caption that already has its break should stay exactly as it is across redraws.

In the adapter, holder.name's click handler checks data_info.get(position).isLoaded() before calling setonClick. It relies on Picasso's onSuccess having marked the item, so setonClick can find the picture in Picasso's memory cache. holder.img's handler calls setonClick(position) with no check, so an early tap on the picture goes through unguarded. I'll use the same isLoaded() guard on the image. When the item isn't loaded, I'll call showalert with "The image is being downloaded..." and "Please wait while the image is downloading then select it". The comment on the name handler currently says the image has no such check, so I'll rewrite it.

For the caption, writeTextOnDrawable measures the whole of main_matn as one line. If boundsource.width() >= canvas.getWidth() - 4, it calls initView, which inserts a break at the middle word and rejoins with single spaces. The break is stored, so on the next redraw the text (still measured as one line) is probably still too wide. initView then runs again. Splitting on \s turns the old newline into a space and adds a new break, so the caption keeps changing. I'll skip initView when main_matn already contains "\n". This is simpler than teaching initView to keep existing breaks. Its rejoin comment then only needs to mention tabs. A caption the user typed with its own newline is also left alone, which seems right.

The existing test for tapping the picture early needs its expected alert updated to the new text. I'll add a new test that inserts a long caption and checks it is broken once. It will then tap alignment buttons to force redraws and assert that the text is unchanged.